The shopping cart screen uses bare numbers, 1 and 2, to tell valid goods rows from invalid ones. The fragment that builds the list and the adapter that registers layouts and binds views must each repeat these numbers. Nothing ties them together, so a typo or a renumbering in one place silently mixes up the layouts. I want the two row kinds named in one shared place so the fragment and adapter always agree.

Right now HomeShoppingCartMainFragment builds SectionMultipleItem objects with a literal 1 for each goods entry of a merchant in getPageInfo(). It uses a literal 2 for each entry of getInvalidList(). ShopCartAdapter registers item_shopcart_you under 1 and item_shopcart_wu under 2 and switches on the same literals in its bind code. Nothing but convention connects these call sites. I'll give the item class the constants YOU and WU and use them in both the fragment and the adapter. That beats a constant in the adapter or the fragment, because the item type is a property of SectionMultipleItem and both sides already depend on it. The values stay 1 and 2 and the switch still needs compile-time constants, so they should be static final ints.

Edge cases: the header type the section adapter handles itself should probably not collide with these values. That needs a check in the base class. A test should confirm that valid goods map to the "you" layout, invalid ones to the "wu" layout, and that the setXian marking on the last item of each group still holds.